The widget picker screen still looks up its host through the old home-screen service key and reads widget types through an accessor that no longer matches how widgets are now stored. It should use the current settings service and type keys, so it keeps working and still spots an existing additional-map widget.

Right now the fragment fetches its host with ServiceLocator.get(HomeScreen.class.getName()) and casts the result to HomeScreen. It also decides whether an additional map already exists by comparing WidgetType.MAP_ADDITIONAL.getCode() with config.getType(). Elsewhere, the host is now registered under ForecastSettings' class name. The click listeners, AdditionalMapClickListener among them, now write types with getKey(). So this fragment's lookup would miss the registration, and its type check would use an accessor that no longer pairs with how entries are written. I am switching both the import and the lookup to ForecastSettings, and the comparison to getKey().

The sibling listeners cast the same lookup to ScreenHost, while this fragment casts to the concrete class. I need to check that the registered object really is a ForecastSettings, or the cast throws. AddWidgetActivity and WeatherIconView already look up the host under ForecastSettings' class name. A test should pin down two things. First, the lookup resolves under the new key. Second, a stored config whose type equals MAP_ADDITIONAL.getKey() sets addCityMapFound.